Textures created with the RGBA5551 format do not work as they should. Its internal format is declared as RGB while the data format is RGBA with a 5-5-5-1 packed type. That mismatch probably makes texture uploads fail or lose the alpha bit on OpenGL ES. RGBA5551 textures should upload correctly and keep their one-bit alpha.

At the moment TextureFormat.RGBA5551 is built with GLES20.GL_RGB as its first argument, which I take to be the internal format. The second argument, probably the pixel format, is GLES20.GL_RGBA, and the type is GL_UNSIGNED_SHORT_5_5_5_1. In ES 2.0 the internal format passed to glTexImage2D has to match the format. On top of that, GL_UNSIGNED_SHORT_5_5_5_1 only pairs with GL_RGBA. So this combination probably gives GL_INVALID_OPERATION, or at best a texture with no alpha. The other RGBA constants, RGBA4444 and RGBA8888, use RGBA for both, and this one looks like a typo.

The fix is to use GLES20.GL_RGBA as the internal format as well, which matches the pattern of the other entries. I am not adding a sized GLES30 internal format such as GL_RGB5_A1, because the rest of the table sticks to unsized ES 2.0 formats. I should still check where these fields feed glTexImage2D to confirm the argument order. A test should assert that RGBA5551 reports RGBA for both formats and that an upload produces no GL error.